The city list adapter still relies on the old helper classes: `PrefUtil` from the foundation utils package for reading stored preferences, and `StringUtils2` from `com.alsaria.util` for empty checks. Several other screens are moving to the consolidated foundation utilities at the same time. This adapter needs to use those utilities as well, so the codebase has one set of string and preference helpers. Behaviour has to stay the same: the same preference keys are read, and empty labels and city codes are handled exactly as before.

Today the adapter calls `StringUtils2.isEmpty` in four places. The first decides whether a row's label contains 当前, 热门 or 历史 and so becomes a grid. The second picks the preference key from `cityCode`: "outsetCityZby", the others for the remaining special codes, or "outsetCity" when the code is empty or unrecognised. The third and fourth are in the click path, which compares the clicked name with the stored one and checks for the "我的位置" entry. The stored name comes from `PrefUtil.getString(context, prefKey)`. The adapter needs nothing from these helpers except empty checks and a string read. Those are the calls the other migrating files are switching to `StringUtils` and `SharedPrefsUtil` in `com.alsaria.android.foundation.utils`.

So this is a straight swap: change the two imports and replace each call with the same-named method on the new class. I am not restructuring the branches or inlining the checks with `TextUtils`. The point is to match the other files, which use these shared helpers. I also leave the empty if-block after the old-name comparison alone, since it has nothing to do with the helper move.

The edge cases are whether the new `StringUtils.isEmpty` treats null, "" and perhaps whitespace or the literal "null" the same way `StringUtils2.isEmpty` did. The same question applies to whether `SharedPrefsUtil.getString` returns the same default for a missing key. Both still need a check against their implementations. If the semantics differ, a blank label could render as a grid, or a code that was treated as empty could now select a code-specific key. A test should pin down grid selection for null and empty labels, preference-key selection for empty and unknown codes, and reading a missing key. The import of `StringUtils2` elsewhere in the module should also be checked before that class is retired.